When a request fails, screens built on the base fragment can only show an error dialog with an OK button. The user then has to redo the action by hand. Failed network calls should offer a retry of the same request, or a cancel. Failures from the app's own work should get the usual error dialog, under a call that names them as such.

Today BaseFragment has one handleError(error). It shows an iOS-style dialog with the error title, the message (empty if null) and an OK button that does nothing. Checkout and similar screens have no way to let the user run a failed call again. They would each have to build their own dialog. I'm adding an overload of handleError that takes an onRetryTask lambda. It uses the existing showIOSDialogWithNegative and passes txt_network_error_retry and txt_cancel. Retry runs the task and cancel does nothing. Keeping it an overload in the base class means every fragment gets it and the plain version stays as it is.

I'm also adding handleThrowable, which just forwards to the one-argument handleError. Callers can then say a failure is local and not a backend answer, and the display is shared for now. The task passed in should probably re-run the whole request, not resume a half-done one. I still need to confirm that txt_network_error_retry exists in the resources. A test should check that Retry calls the lambda exactly once and Cancel never calls it.